The color picker image view gets several interactions wrong. Once the image is rotated, the picked color comes from the wrong pixel. A clean tap inside the crop area sometimes does not move the pick target, especially when no move events arrive between press and release. Switching to the shape branch that makes the crop square leaves the layout out of date. Dragging also does not keep the current finger position up to date. The color readout, tap-to-pick and shape changes should all behave correctly however the image has been panned, scaled or rotated.

Today the pick code takes the rectangle from getImageMatrixRect, divides its width by the bitmap width to get a scale, and subtracts the rect's left and top from pickPoint. That only works when the image matrix is a plain translate plus uniform scale. With rotation, the mapped rect is the axis-aligned bounding box of the rotated image, so both the origin and the scale are wrong. The clamping afterwards hides this by pinning to an edge instead of failing. The fix is to invert imageMatrix, map pickPoint back into drawable coordinates, and then convert drawable units to bitmap pixels using getIntrinsicWidth over the bitmap width. I use the intrinsic width rather than the rect width because after the inverse mapping we are already in drawable space. The scale there reflects density differences between the drawable and its bitmap, not the on-screen zoom. If the matrix is not invertible, invert leaves the inverse unchanged. Clamping still keeps getPixel in bounds. The BitmapDrawable cast assumption stays as it is.

The tap logic on release requires lastPoint to equal firstTouch. lastPoint is probably only written on move events, so a tap with no MOVE leaves it null or holding a value from an earlier gesture. The tap then gets ignored, or is judged against a stale point. Setting lastPoint to the down position on ACTION_DOWN makes a motionless tap count. A later move still overwrites it, so a slide is still rejected. I'll update the comment so it says DOWN or MOVE.

While dragging, secondTouch is set on down but never moved. Whatever reads it later, probably to measure travel or to seed a transition into scaling, sees the starting point. I'll set it to the current event position in the drag branch, next to the translate. I still need to check every reader of secondTouch to confirm nothing relied on it staying at the down point.

In the shape setup branch that sets gridWidth and makes cropHeight equal cropWidth, the crop dimensions change but nothing recomputes the layout. The clip path and crop rect are probably built from stale values there. Calling initLayout after the height is set should fix that. I need to check that initLayout does not recurse back into this setup or reset the image matrix in a way users would notice.

Tests should pin down a rotated matrix, for example by 90 degrees, reading the expected pixel. They should also cover a drawable whose intrinsic width differs from its bitmap width. For touch, a down followed by an up with no move should move pressPoint, while a down, move and up should not.